Several names in the codebase do not say what they are, and that misleads anyone reading it. In the push messaging service the use-case field is misspelled as "UserCase". A local called defaultValue actually holds the "user_id" key. The realtime database helpers for child and value listeners carry each other's names. These names should be fixed so they match what they hold or do, with no change in behaviour.

In PushMessagingService the PushTokenUseCase instance sits in a field named pushTokenUserCase. It is created in onCreate from apiRepository and used when the token is sent with PushTokenParams. The name reads like a typo, so I'm renaming it to pushTokenUseCase and updating its two uses. In onMessageReceived, defaultValue holds "user_id" and is passed to getDataValue as the data key, not as a fallback. I'm inlining the literal, the way the "action" lookup beside it already does. The comment there says userId may be null, and that stays true because getDataValue still gets the same key. This is a plain rename with no logic change, so there is nothing new to test beyond the build compiling. Existing tests that check userId and action are read from the message data should keep passing.

The same cleanup is happening elsewhere. In FbRealtimeDatabase, attachValueListener returns a ChildEventListener and attachChildListener returns a ValueEventListener, so I'm swapping the two names. I also need to update their callers in ChatRealtimeRepository and rename its local valueListener. I still need to search for any other callers of these methods. SeriesAdapter's columnCount is renamed to itemWidth. In SeriesDetailFragment, a field called imageLoader actually holds a BlurTransformation, so it gets renamed to blurTransformation.